In ApplyPhoneActivity, the two validation toasts for the phone number field ("请输入手机号" and "请输入正确的手机号") are shown with a bare literal 0 as the duration. That makes the intent unclear. The duration should be written with the platform's named short-duration value, and the behaviour should not change.

The click handler rejects input in two cases: an empty field, or text longer than 11 characters. Each case shows a Toast, and both calls pass 0 for the duration. Anything else goes straight to SendMobileCaptureTask. Android's short duration constant is Toast.LENGTH_SHORT, which has the value 0. So replacing the literal with the constant changes nothing at runtime and makes the call read correctly. The same cleanup is going into other classes, where SharedPreferences mode 0 becomes MODE_PRIVATE and an SDK check against 4 becomes Build.VERSION_CODES.DONUT. This class should match them.

I am deliberately leaving the validation itself alone. As the comment says, input shorter than 11 digits or containing non-digits is still sent as typed. Tightening that is a separate change. Since this one only changes how the code is written, no test is needed. A manual check that both messages still show briefly is enough.